Search results in the community personal search do not carry the author's nickname or the post images correctly. The search result model stores the nickname and the image list as plain integers, but the server sends a text name and a list of image URLs. The nickname and images need to come through intact so search hits can show who posted and what pictures are attached.

Right now SearchResultBean maps the "nickName" and "imageList" JSON keys through @SerializedName onto int fields, with int getters and setters to match. That is probably a placeholder type that was never fixed. Gson will either throw when it meets a string or an array where it expects a number, or there is simply no way to hand a name or URLs to the UI. The field names and annotations already match the payload. Only the Java types are wrong.

I'll make nickName a String and imageList a List<String>, and change the getter and setter signatures to match. Gson handles both types directly, so no custom adapter is needed. Any caller that currently uses getNickName or getImageList as an int will stop compiling and needs a look. The imageList may be absent or empty for text-only posts, so consumers should expect null or an empty list. A test should parse a sample JSON containing a string nickName and an array of image URLs, and assert that both values come back exactly.